In the survey submission logic, the mandatory-answer check keeps its running total of questions in a one-letter variable, `q`. This makes the check hard to read and review. Please give it a descriptive name so its purpose is obvious, and keep the behaviour exactly as it is.

When `getAnswerQuestionsISMandatory()` is true and the question-with-answer list is non-empty, the code loops over `getLstQuestionWithAnswer()`. It adds up the size of each entry's `getQuestions()` into `q`. It then submits only if that total equals `answersModels.size()` and is not zero. The logic is fine. The name `q` simply tells the reader nothing, and in a long nested block it is easy to mistake it for a question object or an index.

I'll rename it to `questionCount` everywhere it appears: the declaration, the accumulation in the loop, and both parts of the equality-and-nonzero condition. I won't restructure the loop or extract a helper. The request is readability without any change in behaviour, and a pure rename keeps that trivially true. The variable is local to this block, so nothing else needs to change. A test, if any, would only confirm that submission still happens when the answer count matches a non-zero total and is still blocked otherwise.